The astronomy cache holds two per-day schedule caches under the names "event" and "day". Those names don't say which one is for the sun and which is for the moon. In the data model the sun lookups go through one and the moon lookups through the other, and nothing but the call sites ties each cache to its body. That makes it easy to mix them up. The caches and their accessors should be named for the body they serve, and the class comment should say the same.

AstronomyCache is a process-wide singleton. It keeps two LruCache<String, DaySchedule> instances of size 7, eventCache and dayCache, exposed through getEventCache() and getDayCache(). In SunMoonDataModel, the sun schedule is looked up and stored through getEventCache(), and the moon schedule through getDayCache(). Both keys already end in "_Sun" or "_Moon", so entries can't collide. The only problem is readability: "event" and "day" describe nothing that tells the two caches apart. I'll rename the fields and getters to sunDayCache/getSunDayCache and moonDayCache/getMoonDayCache, and update the Javadoc to say "sun and moon day schedules".

I'm keeping two separate caches rather than merging them into one keyed by body. Each body gets its own 7 slots, so a multi-day sun computation can't evict moon entries. Merging would change eviction behaviour, and this task is only a rename. Sizes, key formats and the lookup-compute-put flow stay as they are. The call sites in SunMoonDataModel have to switch to the new getters. Any other callers of the old getters would break at compile time, so I'll search the project for them. There's no behaviour to test beyond that. A quick check could confirm that a sun lookup and a moon lookup for the same date each fill only their own cache.